ChatMembersActivity's view binding resolves its three view ids through AppResources.IdRes2 rather than the app's R.id. Neighbouring bindings refer to ids in several inconsistent ways. We want every binding to look up lv_members, et_search and funcation through the standard R.id constants, so the ids come from one predictable place and stay in line with the layouts.

Right now the ChatMembersActivity_ViewBinding constructor assigns mListView, mEditText and mTvFunction through Utils.findRequiredViewAsType. It passes AppResources.IdRes2.lv_members, et_search and funcation, and imports com.tencent.gamehelper.AppResources for them. Other bindings follow the same pattern in varied forms: BattleSelectFighter uses AppResources.IdRes, and CircleSuggestView imports IdRes2 directly. So the ids are routed through a side class instead of the generated R. I switch the import to com.tencent.gamehelper.R and pass R.id.* with the same names. I prefer this to keeping AppResources and aligning its nested classes, because R is the source the layouts themselves compile against.

The field descriptions, the view types and the required-lookup behaviour stay the same. Only the id source changes. ShareBattleRoom, InformationSearch, BattleSelectFighter, CircleSuggestView, CircleLocation and AllHero get the same treatment. Whether anything else still depends on AppResources needs a look. A test should confirm that binding against the real layout still finds all three views with the expected types.